Preview images and element materials for the gravity wallpaper landing preview are written to and read from the wallpaper save directory, alongside wallpapers users keep. These throwaway downloads should live in the app's cache location so they do not clutter the user-facing save folder.

Today PreviewState builds both getBackgroundPath and getMaterialPath from WallPaperModuleHelper.getSaveDirPath(), adding the scene id or material number plus a suffix from StringDecoder. PreviewLoader.loadPreview builds its download target the same way and skips the download only if that file already exists. These files are only preview scaffolding, so the save directory is the wrong home. I'll switch each of these to WallPaperModuleHelper.getAppCachePath(). The writer in PreviewLoader and the readers in PreviewState must change together, or the preview checks one folder while the files sit in the other. Any other code that still builds these paths from getSaveDirPath needs a look.

One side effect: files already saved in the old folder are no longer found, so the preview downloads them again once. Since the cache can be cleared, the exists check in loadPreview still has to trigger a fresh download. I'm also changing LandingPreviewActivity to call the static callBySetSuccessful in place of instance.showLandingSuccess, keeping the same arguments. A test should check that both PreviewState paths and the PreviewLoader target share the cache prefix and match each other.